The report loader changes Swing components straight from its background loading thread: the progress bar, detail label, advanced panel and the "use same settings" checkbox. The dialog also closes on a progress event rather than on task completion. Loading should update the UI only on the event thread and close reliably once the work is done.

Today ReportLoader runs on the loading thread and calls loadDialog.chckbxUseSameSettings.setVisible(true) directly once the plugin returns an advanced panel. ReportLoaderDialog's setDetail, setProgressBarMax, increaseProgress and resetAdvancedPanel likewise touch components off the event thread. The pause and cancel flags are plain booleans written from the UI and read by the worker, so the worker may never see a change. On top of that, the dialog closes when the progress event from 0 to 1 arrives. That event can come before doInBackground has returned, while isDone is still false, so the dialog may never close.

I'll wrap each component change in SwingUtilities.invokeLater. I'm not using invokeAndWait because it can block the worker, or deadlock it if the event thread is waiting on the worker. I'll make pauseTask and taskCancelled volatile. LoaderProgress.setValue gets the same treatment. The dialog will react to the "state" property and check isDone. A test should confirm that cancelling the file chooser with Escape never shows a ReportLoaderDialog and leaves the selected result unchanged.